The tests for unknown ids only check that some SQLException is thrown. They would still pass if the failure came from somewhere unrelated, or if the code stopped logging the error before rethrowing it. They should confirm that the exception is the "no data" error for the missing id, and that it was logged.

Right now each unknownIdFailsWithSQLException test in TBCLDataTest, TSRPSysMDTest, TSRPSysTaskQueueTest and TLDRLoaderTest, and unknownAdminIdFailsWithSQLException in TSRPSysAdminTest, wraps a call on id 999 in assertThrows(SQLException.class, ...). Only the admin test looks at the message, and all it checks is that the message contains "999". None of them checks that the exception came from the missing row, and none checks that the code logged the exception before passing it up. I want one shared helper in TSRPSysAdminTest, imported statically next to offline and ts, rather than the same handler boilerplate copied into five classes.

The helper attaches a Handler to the "ru.fenlenex.rsdh.api" logger and collects each thrown object that gets published. It lowers the level to FINER so debug-level logging is captured too. Then it asserts three things: the exception is an SQLException, its message starts with "ORA-01403", and the collected list contains that exact instance. Checking the instance rather than a copy pins down that the same exception is both logged and rethrown. The handler and the old level are restored in a finally block so one test does not leak into the next. I also want to add TSIBUser.getName to the admin cases.